The KML export of a track loses points. Today the first and the last recorded point never reach any LineString, so an exported track starts one fix late and stops one fix early. A two-point track produces no coordinates in its line string at all. Every recorded point should appear exactly once in the line strings, in order, with the existing rules for starting a new line string still in force: a change of fix type, or a gap of more than 60 whole seconds. Users rely on the export to show the full path they recorded.

In the export loop in FragmentTracking, p2 is set to p1 + 1 and also acts as the loop's step. The whole per-point body sits inside a check that p2 < howmanytrks, so the last point is skipped. Inside that, the line point is written only within the p3 > -1 branch, where p3 = p1 - 1, so point 0 is skipped as well. The break test itself compares the point with its predecessor and is sound: a fix change, or timeDiff over 60, closes the current line string and opens a new one. Those checks need a predecessor, so they rightly stay under p3 > -1. Writing the point does not need one, and it needs no successor either.

The only real use of the successor is the fix type passed to startLineString when a line string is reopened. I drop the outer p2 guard, keep the break check under p3 > -1, and move the writeLineString call for tracks.get(p1) out of both conditions so it runs for every point. For the reopened style, I use tracks.get(p2) when p2 < howmanytrks and otherwise fall back to p1. That covers a break on the very last point, which now opens a line string holding just that point. p2 = p1 + 1 has to stay, because the loop steps with it. I considered special-casing the first and last points, but that would duplicate the write. A single unconditional write is simpler and makes "once per point" obvious. The progress update on p1 % 100 is left alone.

The test should pin down that point 0 lands in the first LineString and the last point in the final one. Consecutive points under the same rules should share a line string, and the existing splits at the fix change and at 61.1 s should remain, while 60.9 s does not split. A two-point, same-fix track should yield exactly one LineString whose coordinates hold two entries.